The shared helpers for the page index, the app controller and cropping have moved to a new set of names. This activity still calls the old ones, so it probably no longer builds against them. It should use the current names and behave exactly as before. The email/export result handler should collect the same pages. The thumbnail grid should reload only when the folder changes or a reload is forced. In picker mode, tapping a document should still do nothing.

The activity currently calls four things on AppUtils.pageIndex: getPages() when it builds the page list for the mail/export result, getFolderPath() and loadFolder() to decide whether to reload the thumbnail grid, and getSelectedItems() when it handles a tap. It also calls AppController.isPickerMode() to skip taps on .swrd/.twf2 documents. Other files are already moving from cropImage/cropBackImage to initCrop and from getThemeColor to getColorRes, so this file just needs its calls switched to the new names: getSelectedFiles, getSearchQuery, reload, getSelection and hasSelection.

I am only renaming call sites. I am not touching the mark/open rules, because the surrounding comments describe behaviour that should stay put. Before I trust the swap, I need to check two of the new names. getSearchQuery() must still return the path that was last loaded into the grid. If it doesn't, the folderPath comparison fails, and the grid either reloads every time or skips a needed reload. hasSelection() must still mean picker mode, or document taps in picker mode would start falling through to marking and opening. Both names read differently from what they replace, so I'll confirm them in their definitions and not assume. Other callers of the old names elsewhere probably need the same treatment. A test should cover four things: configuring twice with the same folder and no forceReload loads only once; forceReload always reloads; the mail intent gets the same pages as before; and a document tap in picker mode changes no selection.